The level-select menu code is hard to follow because several names describe something other than what the values do. The per-level array called "attempts" is never counted per play. It records how many difficulties of each level have been cleared, and it decides which difficulties and outfits can be picked. The "waiting for answer" flag actually marks outfit/variant choice mode. The "intro timer" is the end time of the "next level unlocked" notice. Some image and draw-method names are just as vague. I want names and comments that say what each one means, with no change in behaviour.

Right now `MainCanvas.attemptsPerLevel` drives almost every gate on the level carousel. The constructor caps `difficulties[i]` at the smaller of 2 and its value. A confirm is refused when the chosen difficulty is above it. `selectedVariant` is clamped to it on entering choice mode. The hint shows the variant number only when the value is at least `selectedVariant`. The unlock sequence sets every entry to 3. Nothing in here increments it per play. The tests say the same: after clearing easy on level 0 it becomes 1, "medium may be chosen now", and quitting from pause leaves it at 0. So it holds the count of cleared difficulties. Reading it as "attempts" makes comparisons like `selectedVariant <= attemptsPerLevel[...]` look arbitrary, and the nearby comments repeat the wrong reading.

The other names have the same problem. `waitingForAnswer` is set by the first confirm on an unlocked or cleared level. While it is set, left and right cycle `selectedVariant` through 0..3, and back clears it before doing anything else. In `GameScreen2` it makes the pips blink and changes the highlight colour. That is a variant-choosing mode, not a question awaiting an answer. `GameScreen2.introTimer` is set to now plus 5000 ms when `unlockedNext` is true. It is checked against the clock only to hide the "unlocked" text, and it blocks carousel keys while it is pending, so it marks the end of the unlock notice. `cursorImage` is a 152×18 gradient bar drawn under the animated cursor sprite, and the sprite is the real cursor. `drawOverlay` is vague about what it paints. From its use it probably draws the actor for the selected level, skipping screens 5 and 6.

I am going with a straight rename plus comment fixes rather than any restructuring. The logic is dense and tested, and mixing behavioural edits into a naming pass would make review harder. The new names are `clearedDifficulties`, `choosingVariant`, `unlockNoticeEnd`, `highlightBarImage` and `drawLevelActor`. Each states what the value is or what the method draws. I will keep the existing comparisons exactly as they are, including the strict `>` and `<=` forms. Only the comments describing them change to say "cleared difficulties" instead of "attempts".

The rename crosses files. The field declaration in `MainCanvas` has to change, along with whatever saves and loads it. The save-record layout itself should stay untouched so existing saves still read correctly, and that code still needs a look. `GameScreen2` uses the flag, the timer and the draw method heavily. That includes the pip loop, which compares `i` against the array, and the unlock-notice check that resets the timer to -1. Any other reader of these fields has to be found by search, because a missed reference would simply fail to compile.

On edge cases, the -1 sentinel for the notice end must keep both of its uses: the key guard in mode 2 and the `>= 0` check in the draw code. The unlock sequence must still write 3 into every slot while `difficulties` stays capped at 2. That cap is exactly why cleared values and selectable difficulties differ, and the new name makes it readable.

For tests, the existing harness tests already pin the behaviour. `PlayLevelTest` checks that a harder difficulty is refused, that the first confirm enters choice mode, that the cleared count goes to 1 and survives a restart. `HardModeTest` and `GameOverTest` check the cleared counts after play, `PauseTest` checks that quitting leaves it at 0, and `UnlockTest` checks the all-3 array. They only need their identifiers and the pause-test comment updated. Their asserted values should stay identical, which is the proof that nothing behavioural moved.